The click handlers for the payment, dialog, address, login, region and terms screens each start by reading a static constant from their screen class into a local variable that nothing ever uses. The same leftover reads appear in other click handlers, observers and runnables in the app. They make the handlers harder to follow, draw unused-variable warnings, and suggest that the value matters when it does not. Please clear them out so each handler contains only the work it actually does. What each click does, including its null-dialog and null-binding behaviour, must not change.

In ClickActionListener.onClick, each case casts obj to its screen type and then assigns a static field such as AddPaymentActivity.ZERO, SimpleMessageDialogFragment.DEFAULT_REQUEST_CODE, AddEditAddressFragment.DEFAULT_MODE, LoginFragment.INITIAL, SelectRegionFragment.defaultState or TermsConditionsFragment.INITIAL_STATE to a local named classInit. Nothing reads classInit afterward. The real logic comes next: the Intrinsics null check, then the view-model or dialog work. The name hints that the read might be there to force class initialization. That purpose is empty in practice, because obj is already an instance of that class by the time it is used, so the static initializer has already run. The one odd path is a null obj. There the read might trigger initialization before checkNotNullParameter throws, but that click fails right away either way, so nothing observable depends on it. SelectRegionFragment.defaultState has a lowercase name and may not be a compile-time constant. Even so, reading it has no side effect the handler depends on.

I am deleting the dead locals rather than turning them into something meaningful, such as passing them along. They feed nothing, and inventing a use would change behaviour. Each case lives in its own braced block, so removing a classInit in one case cannot clash with another case or leave a name unresolved. The same pattern shows up in ViewClickHandler, ClickActionFactory, ResultObserver2, SearchQueryObserver, EnterRaffleNumberHandler, MainActivityHomeObserver, the splash/raffle runnable, another MainActivity observer and a spot inside AddPaymentActivity. I am cleaning those in the same pass so the codebase stays consistent. ClickActionFactory ends up with empty switch arms, which is still valid. Before removing any of these constants themselves, I still need to check whether anything else reads them.

Tests should pin the behaviour that is still there. Case 0 still checks for missing payment fields. The dialog cases (1, 2, 6) still dismiss when a dialog exists and do nothing when getDialog() returns null. Case 5 still throws on a null binding before reading or dismissing anything. Case 4 still reads the email from the login view model.